Tapping search on the summary screen does not open a working search screen. The handler starts an Intent aimed at SearchFragment, but a fragment cannot be started as an activity. Search needs to open as its own screen so users can reach it from the summary view.

Right now goSearchEvent in SummaryActivity builds an Intent for SearchFragment with FLAG_ACTIVITY_NEW_TASK and calls startActivity. A fragment is not an activity, so the intent cannot resolve to anything launchable, and the tap probably crashes or does nothing. The search screen is moving to an activity, SearchActivity under ui.view.search.view. So I only swap the import and the Intent's target class here and keep the NEW_TASK flag as it is. I could have made SummaryActivity host the fragment in a container instead, but search is meant to be a standalone screen.

Other things need a check. SearchActivity has to exist and be declared in the manifest, or the launch fails at run time. Any other caller that still points at the old searchFragment package probably needs the same fix. A test should confirm that tapping search starts SearchActivity.